The cache's write/read speed check always measures both read and write speed, whatever the caller asks for, because `startSpeedThread` ignores its `read` and `write` arguments. A caller that wants only one of the two measurements gets both. Separately, the offline-cache version stores and the message type have renamed accessors, so this class no longer matches them. The speed check should honour the caller's flags. Cached-document lookup, REVL file lookup and the `RevFile` quantity query should keep working with the same staleness rules.

Right now `startSpeedThread(read, write)` builds a `SpeedThread` with the literal arguments true, true, so the two parameters have no effect. The fix is to pass `read` and `write` through. I'll also move the speed measurement into a plain runnable task and start it in an ordinary `Thread`. That is better than keeping a `Thread` subclass, because the work no longer depends on how it gets scheduled. The method's signature stays the same, so callers don't need to change.

The rest is about keeping up with the new accessor names elsewhere. The version stores now expose `get(id)` in place of `getVersion(id)`. The revision-link pair is now reached through `getVinfSecondary()` and `getRevLinkVersions()`. The message gives its id through `getNumber()` and its type set through `getByteValues()`. The logic in this class stays as it is:
- For the plain document case, a mismatch between the app's version and the offline version still returns null.
- For REVL, the same comparison uses the message's number.
- The file path still takes the first element of the type set. If the set is empty, `next()` throws `NoSuchElementException`, which the surrounding comment says is logged and turns into null.
- The `RevFile` query still filters by id and a joined type list.

I should check that `getNumber()` really holds the document id, as `getDocumentId()` did. The frame that checks for outdated documents compares the same two stores, so the two places should agree.

Tests should pin down three things. First, that `startSpeedThread(true, false)` measures only read speed and `(false, true)` only write speed. Second, that a version mismatch in either store makes the lookup return null while matching versions open the file. Third, that the REVL path and the quantity query use the message's number and the first type.